In the RTK antenna setting dialog, typing something that is not a number and confirming makes the app crash. Instead, non-numeric input should be ignored: nothing gets stored, and the dialog stays open so the user can fix the value.

Right now the click handler takes the trimmed text from et_antenna, falls back to "0" in the other branch, and passes the result straight to Float.parseFloat before calling SharePreferenceUtils.setRtkAntenna. If the text isn't a number, parseFloat throws a NumberFormatException. Nothing catches it, so the app crashes. I'll wrap the parse in a try/catch and return early on failure. That way the preference isn't written, the optional listener doesn't fire, and the dialog isn't dismissed. The listener still runs only after a value has been stored, so it reads the updated setting as before.

I'm choosing an early return over defaulting to zero because silently storing 0 would overwrite a real setting with a value the user never entered. I'm not adding an error message, because the field keeps the user's text as it is. A test should check that input like "abc" leaves the stored antenna value unchanged, does not call the listener, and does not crash, while valid input like "1.5" is still saved.